The interceptor that adds project=IOT to every request damages POST bodies. JSON integers reach the server as doubles, so {"id":5} arrives as 5.0. An empty JSON body makes it fail. A body with an unknown or missing content type, such as raw "AT+VER" text, is thrown away and replaced by a form holding only project. Bodies should pass through intact, with project still attached.

Today the JSON path reads the buffered body into a HashMap with Gson. Gson turns every JSON number into a Double, so ids come back out as 5.0 and large serials likely lose their integer form. An empty body probably makes fromJson return null, and the following put then fails. In the other branch, a body whose content type is neither form nor JSON goes to addFormPrams. That method copies only FormBody fields, so the original payload is lost. I could configure a number policy on the Gson used here, but parsing into a JsonObject is simpler. It keeps each number as written, and I can add project with addProperty. When the parse yields null, I start from a fresh JsonObject so an empty body becomes {"project":"IOT"}. For unknown content types I route through addUrl instead, which leaves the body untouched and puts project in the query string. The HashMap import then goes away.

The test's echo server has to stop mangling numbers itself when it normalises bodies. It should parse with a LONG_OR_DOUBLE strategy. The test should then check three things: {"id":5,"sn":1234567890123} comes back with the integers kept and project added, an empty JSON body becomes only project, and a text/plain "AT+VER" body arrives unchanged under a ?project=IOT query.